After a mail check at login step 7 has been answered, the login step stays at 7. A later, unrelated mail-send success is then treated as a verified mail and resumes login. Any answer to the check should end step 7.

Today MailCallback hides the loading indicator and, when paramInt is 0, reads the result. On success it compares this$0.loginStep against 7. If it matches, it calls onMailVerified; otherwise it shows the "郵件發送成功" toast. Nothing in the callback resets loginStep. Once a verification check has been answered, whether it succeeded, failed or came back with a non-zero code, the manager stays at step 7. The next successful mail send from another flow then goes down the verification branch and continues login when it should not.

I will read loginStep into a local right after hiding the loader and set the field to 0 at that point, before branching on paramInt. The success branch then tests the local value. Resetting early covers every exit path, including failures. It also means onMailVerified starts with the step already cleared. I still need to look at where loginStep is set to 7 and whether other code relies on it staying 7 after a failed check. A test should check three things. A success at step 7 calls onMailVerified once. A second success afterwards only shows the toast. A failed answer at step 7 also leaves the step at 0.